AppendableInputBuffer.append checks and sets buffer flags with bare integers: 1073741824, 268435456, 4 and 1. Nothing but a comment says what those values mean, and the comment itself only calls one of them "flag 1". A reader can't tell which buffer kinds are rejected or which flag is carried over. The code should spell out these flags by their media3 names and behave exactly as it does now.

Right now append rejects any buffer carrying 1073741824, 268435456 or 4. When the first sample arrives, sampleCount goes from zero, and append copies the timestamp and sets this.flags to 1 if the incoming buffer has flag 1. These match media3's C.BUFFER_FLAG_ENCRYPTED, C.BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA, C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME, so I'll import androidx.media3.common.C and use those names. I'll also reword the comment about the first sample so it says "key-frame flag" and not "flag 1". I'm choosing the library constants over private local ones so the meaning stays tied to the framework that defines these flags. ShadowRenderer gets the same treatment, with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG.

The one risk is a wrong mapping. I need to confirm that each C constant is the exact value it replaces before I write it, or a check would quietly start rejecting the wrong buffers. Everything else is unchanged: the order of the checks, the count and size limits, and the rule that only the first sample sets timestamp and flags. If a test exists, it should cover two things. Appending an encrypted, supplemental-data or end-of-stream buffer must still fail the check. A key-frame first sample must still produce a key-frame flagged result.